The settings dialog listener for the fragment is named SettingsDialogListener2. The trailing number says nothing about what the class does, and the name is easy to mix up with SettingsDialogListener. A companion cache task has the same problem. I want these classes to have names that describe their role, so that call sites stay readable and the two listeners are not confused. Behaviour must not change.

Today SettingsDialogListener2 is the DialogInterface.OnClickListener that SettingsFragment dialogs use. Its action index picks the behaviour. Action 0 starts a new thread that clears the cache through CacheTask2 action 3. Action 1 logs out, action 2 opens premium, and 3 or any other value recreates the activity. In this file it is used once: the language-change "OK" button, which builds it with action 4 and so ends up recreating the activity. Its only real difference from SettingsDialogListener is that it is bound to the fragment. So I name it for that, SettingsFragmentDialogListener. I rename CacheTask2 in the same way to SettingsFragmentTask. I am not merging the two listeners, because that would mean reconciling their action tables and would risk changing behaviour.

This is a pure rename. Every call site has to be updated: the import and the constructor call here, plus SettingsRowClickListener (actions 0, 1 and 2) and ColorSchemeListener (action 3). Comments that mention the old names change too. The action indices stay exactly as they are. A test should check that each button still triggers the same action, for example that the language dialog's OK recreates the activity and that clearing the cache still runs off the main thread.